Several names in the view screen are misleading, and that makes the code harder to follow. The request-parameter map is called `list2`, although it is a map of parameters and not a list. The second argument of `_DownloadFile` is called `_name`, although it is passed as the public directory type for the download destination and not as a file name. These names should describe what each value actually holds. Behaviour must stay the same. This is part of a wider pass to make naming readable across the app's screens.

In `ViewActivity`, the field `list2` is a `HashMap<String, Object>`. `initializeLogic` fills it with one entry whose value is the configured directory name. It then passes the map to `net.setParams(..., 0)` before starting the network request. Nothing about it is list-like, so `params` says what it is.

`_DownloadFile(_url, _name, _folder)` has a similar problem. The `_name` argument is never used as a name. Its only use is as the first argument to `request.setDestinationInExternalPublicDir`, which takes the public directory type. The actual file name comes from a separate local `fileName`, which also feeds `request.setTitle`. That makes `_name` actively confusing next to `fileName`, so `_dirType` fits better. I am renaming only and leaving `_url` and `_folder` alone, since those names already match their use.

These are pure renames. The parameter keeps its position and type, so callers of `_DownloadFile` are unaffected. The field is private, so only references inside this class need updating. I still need to search the class for any other use of `list2`, and of `_name` inside `_DownloadFile`, such as a lambda or listener I might miss. I am not touching the other hard-to-read parts of the method, like the concatenated path or the progress dialog, so the change stays mechanical.

The same kind of cleanup is happening in the fragment and debug classes (`i` to `intent`, `host` to `dirName`, `message2` to `message`), so this file follows that pattern. There is no new behaviour to test. A successful build is the main check. A quick manual run is also worthwhile: confirm the initial network request still sends its directory parameter, and that a download still ends up under the expected public directory and folder.